The mall SQL mapper generator locates its entity classes through UserDbto's package. That class is moving or going away, so the generator stops compiling or points at the wrong package. It has to keep generating mapper XML for the mall entity package, using a class that stays there, so developers can still regenerate the DAO mappers.

Today MallSqlcreater.createSql takes the Package from UserDbto.class. It reads siteSqlFreemarkTemplate.xml as a classpath resource by its full package path and hands the template, the package and a "/mapper" target directory to DaoXmlProvider.createXmls, which generates XML for the entity classes it finds in that package. The class only serves as an anchor for the package. Since UserDbto is no longer a good anchor, I re-point it at PackAccessDbto, which is in com.braletor.mall.model.dbto. That should leave the scanned package unchanged. I also update the comment that names the anchor class. I'm not adding a string package name or a package-info lookup, because a class literal breaks at compile time if the class moves, and the code already works that way.

I still need to check that PackAccessDbto really lives in the same package, and that nothing else refers to UserDbto. A quick manual run should show that the list of printed file paths still covers the expected entities.